The search results screen leaks work across navigation. Its Compose grid is disposed only when the fragment itself is destroyed, while everything else in that view runs on the view lifecycle. So after the view is torn down, for example when the fragment goes to the back stack, the old composition stays alive. The grid-data collector that feeds search result metrics starts on every resume and is never stopped on pause. After a few pause and resume cycles, several collectors run at once and metrics may be reported more than once. The grid and its metrics work should follow the visible view.

Today SearchResultsFragment gives the ComposeView the viewLifecycleOwner as its view-tree lifecycle owner. It then picks DisposeOnLifecycleDestroyed with the fragment's own lifecycle, and the comment there says so on purpose. The result is a mismatch. The content collects gridData with collectAsStateWithLifecycle against the view lifecycle, but the composition itself outlives that view whenever the view is destroyed and the fragment is not. Separately, onResume launches a coroutine in viewLifecycleOwner.lifecycleScope on coroutineContextProvider.default that collectLatest's over pageViewModel's gridData and runs SearchResultsMetricsCollector. Nothing keeps a handle to it. The scope only cancels it when the view is destroyed, so each resume within one view lifetime adds another collector.

I'll point the composition strategy at viewLifecycleOwner.lifecycle so disposal matches the owner set on the view tree, and I'll reword the comment to match. For the collector I'll hold the launched Job in a field and cancel it in onPause. Another option is repeatOnLifecycle or flowWithLifecycle at RESUMED, launched once in onViewCreated. But the TODO and the existing resume/pause pairing with trackGridDisappear suggest keeping the start in onResume and the stop in onPause. An explicit job does that with the least movement.

On edge cases: onPause runs on every pause, and trackGridDisappear still fires whether or not the collector produced anything. Cancelling first just asks the old collector to stop before the disappear tracking, but cancel does not wait, so a metrics call already running on the default context can still finish after it. In the pause path I only cancel the job and don't null it. That's harmless, because cancel on a finished job does nothing and the next onResume overwrites the field. Since onPause always comes before the next onResume, there's no overlap to guard against here. GridFragment has the same two problems, so it needs the same treatment. There I'd also cancel defensively before relaunching and clear the field on pause.

A test should drive the fragment through resume, pause and resume, then emit grid data. It should check that the metrics collector runs exactly once per emission and not at all while paused. A second check should destroy the view while keeping the fragment, and assert that the composition is disposed.